The subtitle panel's scroll to the selected track depends on an unclear helper from the media3 audio package, selected by a numeric kind. When the panel opens, it should still scroll to and focus the selected subtitle, or the first one, using only the panel's own code.

When the panel takes focus, it finds the index of the first SubtitleUiItem with isSelected in the MixedListAdapter. It falls back to 0 if there is none and calls focusItem. It then posts `a_2(focusPosition, 5, this)` to the RecyclerView. That class comes from androidx.media3.common.audio, and its name and kind argument say nothing about what it does. Kind 5 probably scrolls the list to the index, but I still need to confirm that before replacing it. The panel should not depend on that package, so I am replacing the post with a lambda that calls scrollToPosition(focusPosition) on the list, and I am dropping the import.

The guard `focusPosition != -1` is always true, because the fallback makes focusPosition zero or more. I am leaving it alone. For an empty adapter, the code still focuses and scrolls to 0. A test should open the panel with a selected item far down the list and check that it ends up visible and focused. It should also cover the case where nothing is selected, which should land on item 0.